Replacing an element in one of the owned collections of this constraint class (the source and target executable-entity reference groups and the source and target event references) breaks when either the old or the new element is an unresolved proxy rather than a real model object. The set-at path treats every element as a fully loaded object, so it fails or corrupts state instead of doing the replacement. Set-at on these four collections should work whether the old and new elements are real objects or proxies. This matters because models are often only partly loaded.

In `elementSetAt`, each of the four collection cases (233373687, 692883047, 1142080406, 1928033336) does the same thing. It casts `added` to the matching helper (`MEOCExecutableEntityRefGroupARRefImplHelper` or `MAbstractEventARRefImplHelper`) and calls an `internalRefBy...Owner` method. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...)` with the relevant RELATION_INFO. Next it casts `removed` to the helper and calls the matching `internalUnrefBy...` method. Last, if `((MDFObjectImpl) removed).refImmediateComposite()` is non-null, it clears the owner with `mdfSetElementOwner(null, null)`. None of these casts look at what the object really is.

The failure comes from an `AbstractMDFObjectProxy` landing in the slot being replaced, or being put into it. A proxy is a lazy placeholder. It probably does not implement the helper interfaces and is probably not an `MDFObjectImpl`. If so, every one of those casts throws. Even where a cast happened to succeed, setting the owner on a placeholder that stands for an unresolved object is not meaningful. The undo logging that follows probably treats proxies specially already; in at least one sibling class the undo branch tests `removed instanceof AbstractMDFObjectProxy`. So the bookkeeping downstream expects proxies, but the owner-linking code above it does not.

I want to put a `!(x instanceof AbstractMDFObjectProxy)` guard on each of the four per-element calls in every case, keeping the calls where they are. For `added`, that covers the helper ref call and `mdfSetElementOwner`. For `removed`, it covers the helper unref call and the `refImmediateComposite()` check, folded into that condition with `&&`. I don't want an early `break` or `return` when a proxy turns up. The `needUndo()` logging and whatever runs after it in each case must still happen, because the collection content really does change. Guarding each side on its own also covers mixed replacements, where a real object replaces a proxy or the other way round. In those cases the real side still gets its back-reference and ownership updated. A shared helper method would avoid repeating the same guard many times. But this code follows a fixed per-case pattern across many classes, so I'll stay with the inline form to keep it uniform with its siblings.

Edge cases are few. When both sides are proxies, the ownership work is skipped entirely and only the undo and notification logic runs. A null element is not an instance of the proxy type, so the guard lets it through to the casts, and it behaves exactly as it does now. I am not changing null handling here.

The same pattern repeats across many model classes with set-at logic for owned references. Several sibling classes need the same guards: Sdx children, Sdg, unit groups, execution order constraints, ECU abstraction hardware elements, short name fragments and others. Some of them guard only the `MDFObjectImpl` owner calls and leave the helper ref and unref calls as they are. That difference needs a look class by class, depending on whether those helpers can accept proxies. In this class I'll guard all four calls per case, which matches the Sdx variant and one of the Sdg variants.

A test should exercise set-at on each of the four collections in four combinations: real replaced by proxy, proxy replaced by real, proxy replaced by proxy, and real replaced by real. It should assert that no exception is thrown. A real added element should end up owned by this constraint, and a real removed element should have its owner cleared. Undo should still record the replacement and restore the previous element.